In the table models that track selected rows, every loop over `_rowsSelected` casts the element from the `Iterator<Integer>` to `Integer`. That cast does nothing and clutters the code, and it may draw redundant-cast warnings. Remove it so the selection loops read cleanly without changing behaviour.

In `DesktopPoolSourceTableModel` there are three methods that loop over `_rowsSelected`. One builds the list of selected `DesktopPoolSource` entries and skips nulls. One is `isChecked(String poolName)`, which compares names. The third builds a plain list of sources. Each gets the iterator as `Iterator<Integer>` and then writes `(Integer) it.next()`. Because the iterator is already typed, `next()` returns `Integer`, so the cast adds nothing. It is probably left over from code written before generics and is the kind of thing an IDE or compiler flags as redundant. I plan to drop only the cast and leave each loop's logic as it is.

Turning these loops into for-each loops would also work, but I want a minimal edit that carries no risk. `AttachedDeviceTableModel` has the same pattern over `rowsSelected`, so I'll clean it there too for consistency. Nothing changes at runtime because the bytecode is effectively identical. A test would only need to confirm that the selected-source lists and `isChecked` return what they did before.